The background event dispatcher that refreshes artwork and queue state no longer lines up with the view holders, the artwork type, the library item model and the playlist queries it calls into. Those classes now use different names for their fields and methods, so the dispatcher breaks the build. I want it working against the current members again, with the same behaviour as before: library chips, file and folder rows, podcast rows and the player screen get their cover art, and song rows still learn whether they are first or last in their playlist.

The dispatcher switches on an integer kind and casts the target and payload for each case. Several cases load artwork off the main thread, compare it with what the holder already shows, store the new value, and post a follow-up kind that draws it on the UI thread. Kind 14 does this for chips and hands off to 15. Kind 25 does it for folders and hands off to 26. Kind 28 does it for podcasts and posts a ReloadTask. Kinds 16 and 23 draw artwork straight into a view. Kind 20 reloads a song row's cover when an ArtistDeletedEvent names the same file. Kind 21 works out the first and last flags for a song row in a playlist.

Every one of these reaches into members that have been renamed. On the holders, activity is now context or lifecycleOwner, and currentArtwork is now filterHelper, artwork or loader depending on the holder. Image views are now coverArt or coverArtView, and the song holder's media is now item. On Artwork, sameAs is now isSameArtwork and into is now loadInto. On the library item, the chip's artwork loader is now loadSongs, which is the same method the folder case already calls. The podcast row's podcast field is now entity. The song cover call is now getArtwork, which takes the lifecycle owner. The holder method that shows it is now loadArtwork. The fix is to follow these names one for one. I will not reshape the logic. The odd-looking names like filterHelper and loader are what the holders expose now, and adding aliases would only leave two names for the same field.

The one case that is more than a rename is kind 21. It used to parse the PlaylistViewModel's entries through PlaylistQueries.parseItems. Now it asks PlaylistQueries.getPlaylistFiles with mPlaylistId. That is probably a lookup rather than parsing data the model already holds. I need to check that it is fine to call on this worker path, and that it returns the same DriveItem objects that isSameFile expects. The empty-list rule stays as it is: both flags are false. A single entry that matches the row sets both flags true, and the result is still posted as QueueUpdateTask kind 1.

The comparison rules stay as they are, and I want to keep them exact. The chip case ignores null artwork and artwork equal to the stored value. Otherwise it cancels pendingLoad before storing the new artwork and posting kind 15. In the folder case, matching artwork only makes the cover visible. Any other result posts kind 26, even a null one, and non-null art is recorded first. The podcast case calls isSameArtwork on the fetched artwork without a null check, so fetchSongs has to keep returning non-null there. Visibility for the same artwork still depends on whether loader is non-null. Kind 20 still passes null to loadArtwork when getArtwork throws IOException.

Other classes must already carry the new names: ChipViewHolder, FileItemViewHolder, SongViewHolder, FolderViewHolder, PodcastViewHolder, MediaPlayerFragment, Artwork, LibraryItem, MediaFileViewModel and PlaylistQueries. I still need to look at each one to confirm that every renamed member exists with the type the casts assume. In particular, podcastViewHolder.context has to be assignable to FragmentActivity, and songViewHolder.lifecycleOwner has to be what getArtwork accepts.

Tests should cover the following. Kind 14 with equal artwork leaves pendingLoad alone and posts nothing, while new artwork cancels pendingLoad, stores it and posts kind 15. Kind 25 with matching art only changes visibility, and with null art it still posts kind 26. Kind 28 sets loader and posts a reload when the art differs. Kind 21 gives false and false for an empty playlist, true and true for a single matching entry, and the right values at the two ends of a longer list.